Two profile tests in ScreensTest repeat the same setup step by step. Each one opens home, launches the profile screen, and waits for the hero text to show the expected name. Only the name differs between them. I want that setup written once so that each profile test says only who should appear. That keeps the tests short, and later profile tests can reuse the setup without copying it again.

Right now profileOffersAUsersPagesAndTheirTitles and anAnonymousProfileOffersNoUserPages each call openHome(), then launch<ProfileActivity>(), then waitUntil("the profile") until R.id.hero_text reads a particular name. One waits for "Ada Lovelace" and the other for "Anonymous". The order matters. Home has to run first because the profile probably reads the signed-in user's profile, which home stores. If the profile opened earlier, the hero text would never settle on the name. I'll pull those three steps into a private helper inside the test class. It takes the expected name, runs the same sequence with the same wait message, and returns the activity. A short doc comment will record why home comes first.

I'm keeping sign-in out of the helper. One test signs in with a session and the other with an employer key, so each test still does its own sign-in and then calls the helper with the expected name. The assertions that follow, on toolbar colour, the page map, hidden pages and the logout label, stay exactly as they are. The tests should behave the same as before. They still have to prove that the profile shows the right name for a signed-in user and for an anonymous one before anything else is checked.